The click listeners behind the express order list store their ExpressOrderListAdapter in a field called `holder`. That reads like a view holder, which it is not, so readers confuse what `holder.context` refers to. The field should be named for what it actually holds, so the code reads clearly.

DeliverSiteClickListener takes an ExpressOrderListAdapter and a DeliveryDetail and keeps them in final fields. Its onClick shows a ConfirmDialogs prompt using the adapter's context and the deliversite_success03 message, and passes confirm and cancel callbacks built with `this`. The adapter field is called `holder`, and so is the constructor parameter, which suggests a RecyclerView ViewHolder. That is misleading, because the object is the adapter. The same name appears in the sibling listeners, including DeleteOrderClickListener, ConfirmSiteSuccessListener and ConfirmOrder03Listener, so I am renaming the field and parameter to `adapter` across all of them together rather than fixing one file.

This is a rename only. The dialog title, message and callbacks stay as they are. The field is package-visible, so DeliverSiteConfirmCallback and DeliverSiteCancelCallback probably read `listener.holder`, and the other callbacks likely do the same. Every such reference has to move to `adapter`, or the build breaks. Compiling is the main check. It may also be worth a test that clicking still shows the deliversite_success03 prompt and that confirming sends action "2".